The shop edit screen talks to its presenter through a ShopInfoView whose method names don't match what they return. getShopName returns the shop number, getShopPhone returns the shop name, getBankAccount and getLicenseNo return the two industries, getContactName returns the address, getBankName returns the phone, and getOwnerName returns the merchant number. showMessage actually stores the saved shop's number. The class comment has to warn readers about this. Each method should be named for what it carries, so the form code and the validation can be read and changed without a lookup table.

Today ShopEditActivity fills in ShopInfoView using names that seem to come from some other form. getShopName hands back shopNum, getShopPhone reads nameEdit, getContactName reads addressView, and getBankName reads phoneEdit. getBankAccount and getLicenseNo return oneIndustry and twoIndustry, and getOwnerName returns customerNum. showMessage just assigns shopNum. ShopEditPresenter's validateInput, its createShop argument list and its PrefsUtils "SHOP_NAME_FIND" write all use those names. That is why the error "请输入店铺名称" is guarded by getShopPhone, which is easy to misread and easy to break.

I considered two lighter options: documenting the mapping better, or swapping fields so the existing names are right. Both keep the indirection, and the second would move values around in createShop. So I'm renaming each interface method to what it carries: setShopNum, getShopNum, getShopName, getShopAddress, getPhone, getOneIndustry, getTwoIndustry, getCustomerNum. The bodies stay as they are. Every field still feeds the same createShop position, and each validation check and its message keeps its order, so behaviour shouldn't change. The class comment should list the new getter mapping. The interface Javadoc should say what submitShop really does.

The catch is that this is a pure rename across the interface, the activity and the presenter. Any other implementer of ShopInfoView, or any other caller of the old names, probably exists and will stop compiling. I need to search for them. A test should check that validateInput shows each error for the right empty field. It should also check that createShop gets name, customer number, both industries, address and phone in that order, and that setShopNum runs before submitShop.